Platform types, add-on types and states are written as bare integers across the platform classes and the stage data, e.g. 2–5 for colours, 5 for the cover add-on, 6 for changing. That makes the code hard to read and easy to break. Use named values instead, with behaviour unchanged.

Right now StandardPlatform.updateDrawable switches on raw 2, 3, 4 and 5 for red, yellow, gray and green. Any other value falls to the red image. setCover stores 5 in mAddonType. The same 5 also means "green" as a type, and elsewhere state 5 means a platform that draws nothing. Only comments keep them apart. ChangePlatform calls updateDrawable with 5 and cycles its colours through literals. AnimatedPlatform, and the stage data in StageManager, compare against 0, 1 and 2 as well.

I'll name these values in Platform, since every subclass already works with it and StageManager can import it. That means type constants (start, end, red, yellow, gray, green, change), add-on constants (none, bomb, arrow, cover) and a dead state. The numeric values must stay exactly as they are, because the static stage arrays hold raw numbers, so a cover must still be 5 and green still 5. Putting the names in Platform beats a per-file local enum. An enum would also force converting the stored ints.

A test should check that each colour type still picks the same drawable, that an unknown type still falls back to red, and that setCover still gives add-on 5.